The sync callbacks log through a class named a_2 in package h.a, whose purpose is unclear. I want TrackUpdateCallback and the other exercise sync classes to log through the project's Timber logger instead, so log output is readable and consistent across the app.

Today TrackUpdateCallback imports h.a.a_2. In handleSuccess it calls a_2.b with "Track successfully updated", then clears the entry's dirty flag and calls entry.c_(). In failure it calls a_2.b with the error's localized message. The only problem is the logger dependency. The class name says nothing about what it does, and the same import appears in TrackDeleteCallback, TrackAddCallback, WeightTrackAddCallback, FoodUpdateCallback, FoodService, DiaryTrackRemote and DesyncedItemSync. DesyncedItemSync also swaps g.a.a.b_2 for Joda's DateTime.

I could keep a_2 or wrap it in a small local helper. Since every sibling class is moving to timber.log.Timber together, a straight swap keeps them uniform. I keep the method names b and d, the messages and the surrounding logic exactly as they are. I still need to check that the Timber on the classpath really exposes b, c and d with a single String argument, or the build breaks. A test should confirm that a successful update still clears the dirty flag and calls c_(), and that a failure leaves the flag set, as the existing comment says.